On the statistics chart, tapping a bar near the right edge shows its info bubble pushed too far right, so it no longer sits over the tapped bar. The bubble should follow the bar and only stop at the right edge, give or take 7 dp, matching how the left edge already works.

When a bar is clicked, bubbleLeftMargin is computed from the bar's left edge, its half width, the triangle's half width and an 8 dp offset. It is then clamped at each end. The left clamp is consistent: the test and the assigned value are both -7 dp. The right clamp is not. It triggers once the margin exceeds chartContentWrapper width minus bubbleWrapper width minus 16 dp, but then sets the margin to that width difference plus 7 dp. Any bar whose natural margin falls between those two values gets moved right, by up to 23 dp, instead of being left alone. So the bubble ends up off the bar it belongs to, and it jumps when you tap neighbouring bars.

The fix is to use the clamped value itself as the threshold, the width difference plus 7 dp. Then the right end mirrors the left, and margins below the limit pass through unchanged. The rightMargin of -7 dp still applies only inside the clamping branch. A test should pin down three cases: a bar whose margin lands just inside the old window keeps its computed margin, a bar past the limit clamps to exactly the limit, and left-edge behaviour is unchanged.